The home tab page can crash when the user switches pages, when the page becomes visible with a pending bubble, or when a favorite event arrives while either the chase tab's or hot tab's position is unknown. These cases should work without crashing, as though the user is not on that tab.

mChasePos and mHotPos can evidently be null, since they are reference types. mCurPos is set from the int page position. In onPageSelected, in the onVisible doTask, and in the favorite-event path, the code compares mCurPos directly against these fields. That comparison probably unboxes the Integer, so a null position throws a NullPointerException. This can happen, for example, when the chase or hot tab is absent from the tab list or has not been resolved yet.

I could switch to a -1 sentinel, but that means changing every place that assigns these fields, which still needs a look. A null guard at the three comparison sites is narrower. When the position is null, the page-selection path skips hideChaseBubble, and the bubble paths call showBubble(false). Both match "not on that tab". A test should confirm that page selection, onVisible with mNeedShowBubble set, and a favorite event while visible all run without throwing when a position is null, and that behaviour is unchanged when both positions are set.